When a user types an invite code on the input-code screen, the code goes into the request URL exactly as typed. Codes with spaces, ampersands, plus signs, non-ASCII characters and the like come out as a broken query or a wrong code. The typed code should reach the server intact, whatever characters it contains.

In InputCodeActivity, the request to "/api/app/?source=input" appends "&invitecode=" followed directly by etCode.getText(). A code containing "&" would start a new query parameter. A "#" would cut the query off as a fragment. A space, "+", "=" or a non-ASCII character (Chinese input is likely here) would be mangled or decoded differently on the server. The fix is to percent-encode the value before concatenating it. I'll use Uri.encode on etCode.getText().toString(), since android.net.Uri is already available and it escapes every reserved character in a value except !'()*. I'd rather not rebuild the whole path with Uri.Builder, because the api client takes a path string. URLEncoder would also work, but it encodes spaces as "+", which servers read inconsistently.

The empty case stays as it is: when the field is empty, TextUtils.isEmpty still leaves out the parameter. A test should type a code with "&", a space and a non-ASCII character, then check that the recorded request's invitecode parameter decodes back to exactly what was typed, and that no extra parameters appear.